In ValueConverter, case 19 turns two saved ints into a text selection range, but it goes through the opaque JR.h helper and wraps the result in SB0. The result is hard to read, and it should plainly be Compose's own TextRange built from the two ints. The two ints stay required.

Right now case 19 takes the first two elements of p1 and casts each to a nullable Int. It force-unwraps them, so a null element throws NullPointerException. Then it calls JR.h(first, second) and wraps the result in SB0. What JR.h and SB0 actually do is unclear from their names. Nearby code in other classes already works with androidx.compose.ui.text.TextRange directly. I can build a TextRange straight from the two ints and return it, and drop the JR import. I'll leave the null behaviour and the element order exactly as they are.

I'll also add the explicit kotlin.Unit import, the same as the other files get. One open question is whether callers expect an SB0 instance rather than a TextRange. That depends on whatever restores from this converter, so I still need to check it. A test should restore [start, end] to TextRange(start, end), keep a reversed pair as given, and throw NullPointerException when either element is null.